The three timers in the weapon behavior have names that don't match what they do. The timer that refills the magazine is called cooldownTimer. The fire-interval timer is called chargeTimer. The short delay between trying to shoot and actually firing is called reloadTimer. This keeps confusing anyone who reads or extends the class, including subclasses like the Schooler rage behavior and the player's reload bar, which reach into these fields. Each timer should be named for its real job, and gameplay behavior should stay exactly the same.

WeaponBehavior holds three CooldownTimers. The public one, cooldownTimer, refills ammo when it finishes. It is restarted when a reload begins and state becomes 2, it is ticked only in state 2, and its duration comes from hero.getReloadDelay(). The protected one, chargeTimer, is ticked only in state 1, sets state back to 0 when it finishes, and gets its duration from hero.getShotDelay(), so it is really the shot interval. The private one, reloadTimer, has a fixed 0.05f duration, is ticked only while charging is true, and clears charging when it finishes, so it is the charge delay. The names are effectively rotated, and the field comments already describe the real roles.

I'll rename them so each name matches its job: the ammo-refill timer becomes reloadTimer, the fire-interval timer becomes shotDelayTimer, and the charge delay becomes chargeTimer. I considered renaming only the worst offender, but any partial rename leaves a name pointing at the wrong concept. A three-way rotation also makes it easy to bind an old name to the wrong new field, so I'll change all three fields and every use in one pass. Visibility stays as it is: public, protected and private. The public and protected fields are used outside this class. PlayerBehavior's updateReloadBar reads weapon.cooldownTimer to fill the reload bar, and SchoolerRageBehavior sets chargeTimer's duration to the shot delay in IDLE and to double it in WARNING. Both need updating, and I should search the project for any other subclass or caller that still uses the old names.

Nothing should change in behavior. A test should check three things. Finishing a reload still refills ammo and the reload bar still tracks that timer. The fire interval still returns state to 0 and doubles under WARNING. The 0.05 charge delay still clears charging.